The product card in the related-products carousel picks its text styles by raw Material heading slots: h1 for the quantity, h3 for the rating text, h4 for small labels, h5 for the price and h6 for the title. These slot names say nothing about how each style is used, so anyone reading the card or tuning the typography has to remember which heading means what. I want the card to refer to its styles by what they are for, with no change to how the card looks today.

Today the composables in ProductCardContent all get their styles from RelatedProductsAdapter.getTextStyles(viewModel), and then pick a Material Typography slot directly. The title text uses h6. The rating number and the rating count use h3. The discounted price and the regular price use h5. The struck-through original price, the stock status label and the one-line label in the lower part of the card use h4. The quantity figure between the minus and plus images uses h1. There is no link between a heading level and its role. h1 is the quantity and h3 is a caption-sized rating, so the numbering reads as if it were a visual hierarchy when it is not.

The cause is that the adapter's typography is a plain androidx.compose.material Typography object, so only the Material slot names exist. I don't want to build a custom typography class or a CompositionLocal. That would mean changing getTextStyles and whatever builds the Typography there, and it would spread well past this card. The simplest option is a set of read-only extension properties on Typography, placed next to RelatedProductsAdapter: quantityStyle, captionStyle, smallStyle, priceStyle and titleStyle, each returning the matching slot (h1, h3, h4, h5, h6). Because they only forward to the existing slots, the rendered output stays the same. The adapter's file needs an import of androidx.compose.ui.text.TextStyle for the property types.

After that, ProductCardContent swaps each slot access for its role name. Every call site keeps its existing color, padding and textDecoration overrides, so the text color stays as each Text gives it. I need to be careful about the grouping. The struck-through old price shares h4 with the status label and the one-line label, so all three become smallStyle. Both price branches, with and without a discount, become priceStyle. The two rating texts become captionStyle. I should check that h2 is not used anywhere else in this file, because it gets no alias. I should also search the project for other direct h-slot uses on the adapter's typography that ought to move over as well.

Edge cases are few. These are top-level extension properties, so they work on any Typography instance, not only the adapter's one. That is fine, but it means the names describe the card's conventions rather than something global. A short doc comment makes that clear. The getters are evaluated on every access, which costs nothing more than reading the slot directly.

For tests, the useful check is that each alias returns the same TextStyle as its slot for the Typography that getTextStyles builds: quantityStyle equals h1, captionStyle equals h3, smallStyle equals h4, priceStyle equals h5, and titleStyle equals h6. If there is a screenshot test of the product card, it should stay pixel-identical. That would show the renaming changed no visible style.